In GAKQuizService, the method selectQuestionForGeneratedQuiz takes a Bundle, but its parameter is called "intent". Anyone reading the method is led to think they hold an Intent. In fact they hold the extras pulled out of one. This makes the code harder to follow and easier to misuse when the method is overridden or changed. The parameter name should match what it holds, and the method's behaviour should stay exactly the same.

The override of selectQuestionForGeneratedQuiz receives a nullable Bundle and a ContentResolver. It reads several values from that Bundle: the generated-quiz flag, the quiz id, the user quiz id, and EXTRA_QUIZ_TYPE. The missing ids default to -1, and nothing goes further unless the flag is true and both ids differ from -1. Every read uses the Bundle getters getBoolean and getInt, yet the parameter is named "intent". That mismatch is the whole problem. Android code often passes an Intent and a Bundle of extras side by side, so the name invites confusion about which one this is.

I am renaming the parameter to "extras" and updating each use inside the method: the null check, the getBoolean call, and the three getInt calls. I am leaving the string keys, the -1 defaults, the order of the checks and the cast to GAKQuizGeneratorEngine untouched. The comments already describe the behaviour correctly, so they stay too. I considered changing the parameter type to an Intent, but that would alter the override's signature against QuizService. It would also ripple out to the callers. A plain rename keeps the method signature compatible, because Java does not tie overrides to parameter names.

It is worth checking whether the parent QuizService declaration, or any other override, uses the same misleading name. If so, those should probably be renamed together for consistency. No behaviour changes, so existing tests should pass unchanged. A test would only need to confirm that a null Bundle, a missing flag, or a -1 id still leads to no selection.